The pyramid class works, but parts of it are hard to read and mislead anyone maintaining it. A local variable in the tile-building routine hides a field of the same name, so it is unclear which value drives the progress estimate. A variable named like an index actually holds an edge-info result. There is also a loop counter that only mirrors another one, a call whose result is thrown away, an assignment that is overwritten at once, and casts that add nothing. I want this tidied so the intent is clear, with no change in behaviour.

The class does what it should, but several local details make it harder to follow than it needs to be. I want to clean them up without changing what any method computes. The same kind of naming cleanup is happening in the folder file handler, where a local called TheVectorPyramidLayer becomes ThePyramidLayer. Here I am doing the same sort of work across the pyramid code.

The sharpest problem is in the top-level tile routine. It declares a local MaxSteps that hides the field of the same name. The existing comment even admits that the progress estimate always covers 4 levels, whatever SetMaxSteps was given. A reader who sees MaxSteps in that loop will reasonably assume it is the configured value. I will rename the local to NumProgressSteps and keep the value 4, so it is clear this count belongs only to the progress display. The comment shrinks to say just that. I am not connecting the estimate to the field. That would change how progress is reported, and it is a separate decision.

In the child-tile edge processing, the result of ProcessEdgeInTile is stored in a variable called ContentIndex, but it is an STEdgeInfo and is queried for containment and edge indexes. I will call it TheEdgeInfo. The copy loop advances i and j in lockstep and writes into slot j, so j is always equal to i. I will drop j, use i as the destination index too, and remove it from the declarations. The loop bounds stay at i < NumNewEdgeIndexes, so the filled slots do not change. Inside the edge loop there is a bare call to TheRegionEdges.GetEdgeBounds(EdgeIndex) whose return value is discarded. I mean to remove it. Before I do, I still need to look at GetEdgeBounds to confirm that it has no side effects, such as computing and caching bounds, that later code relies on.

GetContainedObjectsProperties sets TheContent to an empty string and then overwrites it at once with the result of the super call. The first assignment is dead, so it goes. The comment is reworded to say only that the method adds nothing to the base class output.

There are also casts to remove. The (double) cast on GlobalColumn and GlobalRow in the min-X and min-Y methods is harmless only if TileRefWidth is already a double, because then the multiplication is done in floating point anyway. I should check its declared type. If it were an int, dropping the cast would move the arithmetic into int and could overflow for large indices. The (double) on the exponent passed to Math.pow is redundant, since an int widens automatically. The (int) around Row * NumColumns does nothing, because that product is already an int.

None of this should change any output, so the tests should pin down current behaviour. Tile min-X and min-Y should give the same values for positive and negative indices. The comment's own example is a good case: column -1 at width 128 should start at -128. For a region with split edges, the per-edge index arrays built for child tiles should have the same lengths and contents, and the contained-in-tile flags should be the same as before. The estimated tile total used for progress should still be NumRows times NumColumns times 4 to the power of the level, summed over the 4 levels. GetContainedObjectsProperties should still return exactly what the base class returns.